The CD+G reader masks subcode bytes with a bare hexadecimal literal in several places: the tile column, the per-row pixel masks, and the colour-table decoding. A reader cannot tell why these bits are kept. The same six-bit mask should be named once and used everywhere, so the intent is clear and the copies cannot drift apart. Decoding must not change.

Each CD+G packet byte carries six useful subcode bits, and the high bits belong to other channels. Today the reader strips those high bits with the literal 0x3F when it reads the tile column from Packet[7] and each pixel row mask from Packet[y + 8]. It does the same with 0x3f, in lowercase, when it splits byt0 into a colour component. That is one idea written three times, in two spellings. I'm replacing all three with a single named constant, SC_MASK, which must hold 0x3F so the decoded bytes stay the same. I'm leaving the other masks alone on purpose (0x0F for colours, 0x1F for the row, 0x03 in the colour split), because they mean different field widths.

The touch-handling code gets the same kind of cleanup, using MotionEvent.ACTION_POINTER_INDEX_SHIFT instead of a hard-coded 8. A test should feed packets whose bytes have the top two bits set and check two things. First, the tile column, the pixel masks and the colour-table values still ignore those bits. Second, they match what the reader produced before the change.